The raffle screens have no drawable handles for their header icon, the enabled and disabled minus button, the background for missing tickets, or the purchase success and failure icons. Shared UI code cannot show these images until they are reachable through DrawableResources.

DrawableResources is an abstract class of public static ints, and each one points at a drawable in com.milavo.android.R. It ends with card entries such as digital_zeppelin_card. Nothing in it covers the raffle flow, so the shared UI has no way to ask for those images. I'll follow the existing pattern and add one static int per asset: the raffle header icon, both minus-button states, the missing-tickets background, and the purchase success and failure icons.

The catch is naming. The existing entries use snake_case, and I keep raffle_header_icon that way. The rest are camelCase fields that map to snake_case resources, for example minusIconEnabled to minus_icon_enabled. Every referenced drawable has to exist under res/drawable, or the build fails. The callers also need a look: they have to reference the new fields by these exact names. A compile of the app module is the real check, plus a quick visual check that the right icon shows for each enabled or disabled and success or failure state.